The naming in ImmutableListFactory is confusing. Helpers such as createScope and fromArray don't read consistently, and their callers in the billing connection listener and in application startup are harder to follow than they need to be. Give these factory methods clearer, consistent names, and make sure every call site still works the same way.

In BillingSetupListener, when billingResult.responseCode is 0, the listener calls n3_2.q with ImmutableListFactory.createScope(Dispatchers.getDefault()). One branch passes a ProductQuery and the other a SubscriptionQuery, each built with the manager. Elsewhere, MyApplication builds its notification channel list through ImmutableListFactory.fromArray. I'm renaming these to create and listOf so the factory reads as one coherent API. This is a pure rename with no change in behaviour. The arguments stay the same: the default dispatcher, null, 0, the query object and 3. The non-zero responseCode branches are also unaffected.

The method declarations in ImmutableListFactory have to be renamed to match. I also still need to search the project for any other createScope or fromArray callers, since a missed one will break the build. I'll keep the names distinct enough that create doesn't clash with an existing overload. As for tests, the project should compile, a successful connection should still launch the product and subscription queries on the default dispatcher, and startup should still register all three notification channels.